The push installation code in PushManager uses terse, misleading local names. The single letter `i` holds an Installation in several methods. In syncInstallation, the value returned from the POST to the server is called `request` even though it is the server's response. This makes the sync logic harder to follow and invites mistakes when someone changes how responses are parsed and stored. I want these locals to say what they hold, with no change to behaviour, network calls, stored preferences or logging.

Today createNewInstallation, resendInstallation and syncInstallation each keep the current or new Installation in a local named `i`, a name usually read as a loop index. In syncInstallation the DownloadUtil.WebResult returned by DownloadUtil.postUrl is named `request`. The code then calls `request.getStatusCode()` and `request.getContent()` to decide success, deserialize the Installation, store the raw JSON under CURRENT_INTALLATION_KEY and log errors. Reading "request content" where the server reply is meant is the real source of confusion, and there is already a local named `response` holding the parsed Installation.

My plan is a purely local rename: `i` becomes `installation`, and the WebResult becomes `result`. I'm not reusing `response` for the WebResult, because that name is taken by the deserialized Installation in the 200 branch. Calling the WebResult `result` matches its type name and avoids shadowing or a confusing pair of names. I'm also leaving `saveInstalltion`, `CURRENT_INTALLATION_KEY` and `server_url` alone. Renaming the key constant or the method would reach beyond this file's locals, and it would risk changing the stored preference key or callers. That needs a separate look.

None of these names leave their methods, so nothing else in the project has to change. Behaviour should be identical: the same object goes to `updateRunTimeValue` and `setRequireSync(true)`, and the same JSON is posted, parsed and stored. A test only needs to confirm this holds. On a 200 reply whose parsed Installation is not null, that Installation becomes `mCurrentInstallation` and the raw content is saved to preferences. On any other status the content is logged as an error.